The PaidPlayActivity screen and other tabbed screens refer to the support library by unclear names such as e_2, TabLayout.g_2, b() and a(). These do not match the published Fragment and TabLayout API, so the code is hard to read and probably does not build. They should use the real public names.

In PaidPlayActivity, the file imports android.support.v4.app.e_2 and builds a List<e_2> of pages in onLoadPlayTypeSuccess. In addTabToTabLayout it calls tab_layout.b() to get a TabLayout.g_2, tab.b(title) to label it, and tab_layout.a(tab) to attach it. These names are unclear and do not match the documented support classes. The proper fix is to use Fragment, TabLayout.Tab, newTab(), setText() and addTab(). I do not want to wrap them in local helpers. The same pattern is in PaidMyOrderActivity, PaidMyTakeOrderActivity, GiftFragment, PaidPlayHomeFragment2 and CircleHomeActivity, so all of them should be fixed together. CircleHomeActivity also has empty @BindView annotations and a TabLayout.d_2 listener, which needs a separate look.

The behaviour should stay the same: one tab per title, added in order. Fragments and titles are still built in one loop, so index i keeps matching list.get(i), and setCurItem depends on that. A test should check that the tab count and labels equal the titles array. It should also check that each pager page lines up with its title.